The cart model holds the trader's self-operated flag (isSelf) and each item's product count as strings, even though the back end sends them as numbers. Screens that read them must parse text for these values. They should be typed as integers, so quantities and the flag can be used directly and consistently across the order and invoice models.

Today CartTraderInfo keeps isSelf as a String, and the cart product entry keeps productCount as a String. Getters and setters pass the raw text through. Any screen that compares isSelf or does arithmetic on the count has to parse it, and a parse of null or empty text would fail at that point rather than at deserialization. The back end sends these as numbers, so I am changing the fields, getters and setters to int. Order detail items, group order items and the trader info carry the same fields, and they move to int alongside this. That keeps productCount and isSelf the same type everywhere.

One edge case: a primitive int defaults to 0 when the key is missing, where a String would be null. Callers that checked for null now need a look, and so do callers that called Integer.parseInt or compared against "1". A test should deserialize a sample cart reply and assert that isSelf and productCount come back as the expected integers, including the case where the keys are absent.